The multi-format UPC/EAN reader still refers to its component readers through a local `UpcEanReader` type. The neighbouring classes (the EAN-8 reader, the GS1 decoders, the binarizer, the PDF417 detector) are being moved onto the ZXing library types such as `UPCEANReader`, `OneDReader` and `BitArray`. Until this reader is moved over too, it is typed against a base class its sub-readers no longer extend, so the package does not compile cleanly. The goal is for `MultiFormatUpcEanReader` to build against the library types while keeping its current decoding order and behaviour.

Today `MultiFormatUpcEanReader` extends `OneDReader`. The constructor picks which UPC/EAN readers to use from the `POSSIBLE_FORMATS` hint and stores them in a `readers` array typed as `UpcEanReader[]`. Its `decodeRow` finds the start guard once with `UpcEanReader.findStartGuardPattern(row)` and hands it to every reader in order, and the first one that decodes wins. `reset` loops over the same array. `Ean8Reader` now extends `UPCEANReader` and takes a `BitArray`. So the element type here has to be `UPCEANReader` as well, or adding `new Ean8Reader()` to the collection will not type-check.

I am keeping the change to type names and imports only. I am adding imports for `com.google.zxing.oned.OneDReader`, `UPCEANReader` and `com.google.zxing.common.BitArray`, and renaming every use of `UpcEanReader`: the field, the local collection, the `toArray` array, the static `findStartGuardPattern` call and both loops. I could instead keep a local `UpcEanReader` as a thin wrapper, but that would put back the exact split the other files are removing. Reader selection, order and the shared start guard stay as they are. The comment saying the UPC-A reader is added only when EAN-13 is absent still holds.

The other sub-readers this class builds also need a look: `Ean13Reader`, `UpcEReader` and probably a UPC-A reader. Each has to extend `UPCEANReader` and take `BitArray` rows, or this file still will not compile. The `decodeRow` signature probably needs `BitArray` too, to match `OneDReader`. A test should decode EAN-13, EAN-8 and UPC-E rows with and without `POSSIBLE_FORMATS` hints. It should check that the reported format and text are unchanged, that the first reader to decode still wins, and that `reset` reaches every reader.